The test for loot bundles that repeat a stack only covers the wither chest, which adds its power crystal six times. The keeper 5 chest also repeats a stack: it rolls its 1 to 4 power crystals seven times. That case is untested, so if repeated rolls ever collapsed into a single stack, nothing would catch it. I want the test to cover keeper 5 as well.

Today aBundleThatRepeatsAStackGivesThatMany opens the wither chest repeatedly, takes the largest one-opening gain in power_crystal counted before and after each use, and asserts that gain is exactly 6. For keeper 5 the result is random. Each of its seven rolls gives 1 to 4 crystals, so the total varies. An exact count can't be asserted. What does pin down the repetition is a total above 4, because a single roll can never exceed 4. So I take a fresh Play.game(), reset most, and open lootchest_keeper5 from the main hand up to 20 times, stopping early once most goes over 4. Then I assert most > 4.

With seven rolls of at least 1 each, a total of 4 or less should be impossible if every repeat is applied, so the 20-try bound is only a safety cap. I'll extend the Javadoc so it states both cases. No production code changes.